The record screen has no touch surface for gestures. Its root scene is only an empty frame, so taps, pinches and other touches never reach the gesture handling or the camera. Tapping the preview should focus the camera there, and registered gesture handlers should get touches before the camera does.

Today PlanC's onCreateView returns a bare FrameLayout with id record_root and nothing inside it. Nothing in the scene turns touches into gestures, so the gesture component has no layout to feed. The record gesture component probably publishes a null listener through getGestureLayoutData. That is why its observable types are becoming nullable. The gesture layout now exists as VideoRecordGestureLayout, and the cleanest place to put it is the root scene itself. I'll add it as a MATCH_PARENT child with id gesture_layout so it covers the whole screen. The camera inserts its preview beneath it rather than on top, which keeps touches landing on the gesture layout.

Code elsewhere has to find it by R.id.gesture_layout and attach the presenter's listener to it, so that id must exist. A test should launch VideoRecordNewActivity, find the layout, and check three things. Its listener must be the component's gesture layout value. A tap must focus the camera at the tapped x. A handler that consumes taps must keep them from the camera, and a disabled component must take no taps.